Changing the bound mobile number checks the SMS code only on the phone, against a value the app keeps in its preferences. The server should decide whether a code is valid, and a code that has already been used should stop working.

Today CompileActivity reads "securityCode" from the "itcast" preferences and compares it with the encrypted input. Only if they match does it post user_id and mobile to mConst.modifier. Handler case 4 always shows "验证码不匹配". I am moving the check to the server: the typed code goes out as yzcode, and the reply's code and message decide the outcome. Case 4 then shows whatever message the server sends. JSON and IO errors now reach a new case 2 instead of failing silently. RetrievePasswordActivity gets the same treatment.

The MineTest test can no longer wait on the preferences key. It should wait for the fake school backend to have issued a code for UPDATEMOBILE and 13911112222, then read the code from there. It should keep the wrong-code and "更换成功" checks. It should also submit the same code a second time and expect "验证码不匹配", which shows the server does not accept a code again after it has been used.